The layout manager that scrolls a chosen item to the middle of a RecyclerView carries more code than it needs: a separate named scroller class, a long explanatory doc comment, and a roundabout centre calculation. I want it trimmed to a compact form that still brings the target item to the centre with smooth scrolling, in line with the cleanup going on across the project.

Right now smoothScrollToPosition builds a CenterSmoothScroller, a private static nested subclass of LinearSmoothScroller that exists only to override calculateDtToFit. That override returns the box centre minus the view centre, each computed as start plus half the span. The nested class, its constructor and the inline comment are boilerplate for a single method. I plan to create the scroller inline as an anonymous LinearSmoothScroller with the same override, and write each centre as (start + end) / 2. The constructor and the target-position and startSmoothScroll calls stay as they are, and the class comment shrinks to one line.

The two formulas agree whenever the spans are even. With integer division they can differ by one pixel when a sum or span is odd, which is invisible for centring. Overflow of start + end is not a realistic concern for pixel coordinates. snapPreference was ignored before and still is, so the item is centred whether it comes from above or below. calculateDtToFit serves both axes, so horizontal and vertical managers behave alike. Callers probably still construct the class with the same three-argument constructor, but I will check them. A test should scroll to a far position and to a nearby one and assert that the target's centre ends within a pixel of the RecyclerView's centre. It should also cover the first and last items, where the list cannot scroll far enough to centre them.